The web pages ask the native side for their text through getLang and getLanguage. Today the "forgot gateway password" page strings, such as HTML_forgetwgpassword_iknow and the sentance keys, come back as null because no such string resource exists. The page then shows blank text. These keys should resolve to real text, for example "I see". Every page-facing (html_) id should always have its own string resource.

getLang looks up a key in StringIds by field name and reads the id from that field. The existing test walks every StringIds field. For each one it checks that the string resource with the same name is either missing (own == 0) or matches the field's value. That lets an html_ key that has no resource pass silently, and the page then gets "null". The forgot-gateway-password keys probably fall into exactly this gap, so the string resources and the matching StringIds entries still need checking and adding. I don't want to special-case these names in getLang. Giving them real resources, which getLang already reads, is the smaller fix.

In the test I want to pin down one concrete result: getLang on HTML_forgetwgpassword_iknow returns "\"I see\"". getLanguage on four of the forgetwgpassword keys (iknow, sentance1, sentance4, sentance7) should return a map of length 4, so none of them is dropped. I'll also tighten the loop. A missing resource (own == 0) is allowed only when the name, lowercased, does not start with "html_". Otherwise the resource id must equal the field. Lowercasing is needed because the existing html_user_* keys are lowercase, while the new ones start with HTML_. This makes any future page string that lacks a resource fail the test right away.